In StoreJobsTest, the two tests that assign a store's coupon ("voucher") operator each spell out the same walk through the screens. Each one opens the store list for the family, waits for 中山路店, taps it, opens the store's settings, and taps the voucher row to reach the operator picker. When a screen on that route changes, both copies have to be edited, and the tests are harder to read than they need to be. Each test should state that navigation once by name and keep only what it asserts. Behaviour and coverage stay the same.

Right now guardianMakesTheCashierTheStoresCouponOperator and the test after it both repeat the same six-step route. They open StoreListActivity with the familyId extra, wait until "中山路店" shows, click it, take the next SettingStoreActivity, perform a click on R.id.rlvoucher, and take the next SettingStoreManagerActivity. Apart from the second test setting finance = 20 first, only after that do the two tests differ. One picks the cashier. The other searches for the member by nickname in search_edit and checks the storeRoles results. The duplication is pure boilerplate, and it hides the part of each test that matters.

I'll pull that route into one private helper in the test class that returns the operators Activity. I'm keeping the return type as plain Activity because that is how both tests already use the result, through findViewById and the shows and click helpers. I'll add a short Javadoc comment naming the store it opens. The other job tests are getting the same kind of tidy-up, with an openSearch helper for the search screens, so this keeps the files consistent.

The order matters in the second test. It sets FamilyHandler.relationOf(...).finance = 20 before navigating, so the helper must run after that line, exactly where the inline code sat. Both tests still create the store and read storeId before calling the helper. The hard-coded "中山路店" only works because both tests create a store with that name, and the doc comment should say so. The helper reads p.familyId from the fixture, so it needs no parameters. Nothing in production code changes. The existing assertions, the voucher role moving to the chosen user and the cashier's role dropping to 0, should keep passing unchanged, and that is the check that nothing shifted.